The luxury detail screen's intent factory and the filter dialog's dismiss callback have been renamed, so this activity no longer compiles against them. Its luxury-item taps and filter dismissal need to go through the current names so the list keeps opening luxury details and applying filters on dismiss.

In the item click handler, when typeCode is 12 or 15, the activity builds its intent through LuxuryDetailActivity.createIntent with the tapped item's id. Every other type gets a plain Intent to GoodsDetailsActivity with a "productId" extra. The filter dialog is built once, and its OnDismissListener calls filterDialog.onDialogDismiss(). Both of those targets have been renamed. The luxury factory is now newIntent. The dismiss hook on this dialog is now applyFilter(), which makes clearer that dismissing hands the selection back. So both call sites have to follow; the same luxury switch is being made in SortGoodsListActivity, and the search fragment moves its dialogs' dismiss hooks to their own new names.

I'm only updating the call sites. The arguments, the 12/15 branch and the build-once dialog handling stay exactly as they are. Putting old-name shims on the callee side would only keep two names alive.

A test should pin down three things. Tapping a type 12 or 15 item opens LuxuryDetailActivity with the item's id. Any other type opens GoodsDetailsActivity with productId. Dismissing the filter dialog still applies the chosen filters.